QuanziTopItem still types its holder as the opaque `c2.h1_2` and reads the item view through the field `a`. The other list items (course, mall, after-sale type) are moving to the standard `RecyclerView.ViewHolder` and its `itemView`. This item should do the same, so the item contract stays consistent and the code is readable without knowing what `h1_2` means.

Today QuanziTopItem's bind method `c` takes its holder as `c2.h1_2` and casts it to QuanziViewHolder2. It then reads the root view through the field `a` to get the Context and drive the "more" tile and regular tiles. Its factory `d` also returns `c2.h1_2`, while building a QuanziViewHolder2 with QuanziTopBindingFunction.getInstance. Sibling items such as CourseItem, MallItem2 and AfterSaleTypeItem are switching these signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and reading `itemView`. If the md.a_2 base class changes its abstract signatures to match, this class must follow or it stops overriding them.

The change is small. I swap both signatures to the fully qualified RecyclerView.ViewHolder, as MallInfoImageItem does, rather than adding an import. I also replace `.a` with `.itemView`. It still needs checking that QuanziViewHolder2 extends RecyclerView.ViewHolder, so the cast and the return type compile. I leave the tile logic untouched. A test should bind both a null-id "more" tile and a normal tile and confirm the texts and backgrounds come out as before.